The face scanner's head-tilt check only rejects tilts past 15 in one direction. A head tilted just as far the other way (a negative value) always passes, so lopsided selfies can get through. Tilts beyond 15 to either side should fail, and exactly 15 should still pass. Also, while the user is waiting on the eye-blink step, the scanner keeps showing that step's prompt on every frame it isn't yet satisfied. That message should stop being shown.

In checkStep, HEAD_TILT evaluates to !(result.headTilt > 15f), and the comment next to it says outright that any negative value passes. So the rule is asymmetric. A tilt of -40 is treated as fine while +16 is rejected. The fix is to compare the magnitude with kotlin.math.abs. I keep the strict greater-than and the negated form so the boundary stays the same: exactly 15 and exactly -15 pass, and anything beyond fails on both sides. I update the comment to match. A test should pin down 15, -15, 15.1, -15.1, 0, and a large negative value like -30, which has to fail now.

For pending steps, when checkStep returns false the loop calls showMessage(getMessageForStep(pendingStep)) every time. A blink is momentary, so EYE_BLINK fails on almost every frame, and the message would flash for the whole wait. I suppress the message only when pendingStep is EYE_BLINK. The step still stays at the head of pendingSteps until it passes, so the flow itself doesn't change. Whether the blink prompt should appear some other way still needs a look.

In the FINAL loop I add check to the outer condition. The inner `if (check)` already blocks further evaluation once a step fails, so the behaviour is identical and the extra guard is redundant. It only makes the intent more visible. No other files need touching, but a test should confirm that a failing EYE_BLINK produces no showMessage call, while other failing pending steps still do.